The OBB data source no longer compiles against the current core APIs, so the module that moves downloaded expansion files into external storage cannot build. Its calls use names that the dispatcher holder, the downloadable-entity setup, the file-system helper and the OBB entity no longer expose. The data source should build again and keep behaving as it does now: it should skip expansion files that already exist, do its work on the IO dispatcher, and replace the previous main or patch pack only after the new one has moved.

The OBB file data source builds downloadable entities for each additional file. It calls setDownloaderInfo with cdnUrls and hash, and it filters out entries with isExternalFileExists(fileDownloadableEntity = …). Its suspend functions switch to globalDispatchers.io, and before moving it reads downloadableEntity.isMainExpansionPack as a property. None of these match the declarations. GlobalDispatchers is changing its field to IO (it was iO, so io never matched). setDownloaderInfo takes downloadUrls and downloadHash. The failure is a set of stale call sites, not a logic bug.

The fix is to rename at each call site, not to add aliases or overloads in the core types. Those types are being settled across other callers too, such as the view model and install service, which also move to IO. Two points I still need to check: that the helper's parameter is really named downloadableEntity, and that isMainExpansionPack on the OBB entity is now a function and not a property. Because I pass arguments by name, a wrong name fails at compile time and cannot silently bind to another argument. item.hash still goes through BigInteger(…, 16), and item.cdnUrls still feeds the URL list. The additional-file model takes cdnUrls as its field name.

A test should confirm three things. Files that already exist externally are filtered out of the pending list. hasObbFilesToMove still returns false when there is no additional file. The old expansion pack is looked up before the move and deleted only after a successful move, for both main and patch packs.